The data-binding mapper for the cleanup screens no longer lines up with the rest of the app. It takes layout ids from a module-local `LayoutIds` holder and creates binding classes from `com.cleanup.module.ui.databinding` that are no longer where the app expects them. The other modules' mappers are switching to the application's own `R` class (`com.pmsandroidxh.yxyctspen.R`). This mapper should do the same: look up the seven cleanup layouts by their real resource ids and return the binding classes that now live in `app.wifi.databinding.list`, so that inflating these layouts keeps working.

Today the mapper registers seven layouts: the app manager main fragment, the point fragment, the point tool fragment, three app manager page items (app size, install time, use frequency), and the point item. `INTERNAL_LAYOUT_ID_LOOKUP` keys each one by an int from `LayoutIds`. The nested `sKeys` map turns a tag string into the same `LayoutIds` values. `getDataBinder` switches on the internal constant, checks the view tag against a decoded string, and then creates a binding class. Most of those classes come from `com.cleanup.module.ui.databinding`. `FragmentAppManagerMainBinding` and `ItemAppManagerPageUseFrequencyBinding` already come from `app.wifi.databinding.list`.

The need comes from how the app is now assembled. The other mappers changing alongside this one, for the article/feed module, the gallery module and the common UI module, all drop their own `LayoutIds` import in favour of `com.pmsandroidxh.yxyctspen.R` and key their lookups by `R.layout.*`. If this mapper still reads `LayoutIds`, its ids may not match the ids the inflater passes in. The lookup would then miss and no binding would be returned. The binding classes have also moved into `app.wifi.databinding.list` under new names, so the old imports need replacing.

I could keep a thin `LayoutIds` class that forwards to `R.layout`. That adds a layer the other mappers are removing, and it risks the two drifting apart. Using `R.layout.cleanup_*` directly in both `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` keeps the two tables in step, because both then read from one source. The resource names themselves (`cleanup_fragment_point`, `cleanup_item_point` and the rest) stay as they are. Only the class that holds them changes.

For the factory cases I am swapping constructors. The point fragment becomes `ScanResultBinding`, the point tool fragment becomes `EmptyBinding`, the app-size item becomes `AppListBinding`, the install-time item becomes `AppListItemBinding`, and the point item becomes `FixitBinding`. The use-frequency case will now also create `AppListBinding`, the same class as the app-size case. That should be checked against the real layout for that item before I rely on it, since a binding built for the wrong layout would likely fail when it looks up its views. The main fragment keeps `FragmentAppManagerMainBinding`, whose import I leave alone. The tag checks, the decoder calls and the thrown `IllegalArgumentException` messages stay as they are, and so does the `SparseIntArray` size of 7.

Elsewhere in the project, every `R.layout.cleanup_*` name used here needs to resolve in the app's `R` class. The new binding classes need to exist in `app.wifi.databinding.list` with a `(component, view)` constructor matching the calls here. Anything else that still imports the old `com.cleanup.module.ui.databinding` classes or `LayoutIds` probably needs the same update, and I still need to look for those.

A test should inflate each of the seven layouts through `DataBindingUtil` and check that a non-null binding of the expected class comes back. It should also check that `getLayoutId` on each tag string returns the matching `R.layout` id. A view whose tag does not match should still throw `IllegalArgumentException`. The use-frequency and app-size items deserve a focused check, because they now share one binding class.